The web view's load-timeout handling misbehaves. After a page finishes, the timeout stays in a cancelled state, so later page loads get no timeout. A timeout firing late can also interfere with the timer of a newer load. Separately, HTTP errors on sub-resources such as images or scripts are reported as if the whole page had failed. Timeouts should re-arm for every load, and only main-frame HTTP errors should be reported.

In onPageFinished, the client cancels and purges `timer` but never clears the field. onPageStarted only creates a new Timer when `timer == null`, so after the first finished load no new timeout is ever scheduled. I'll null the field after cancelling. The TimerTask also reads the shared `timer` field when it fires. By then that field may point to a newer Timer, or be null, so the task could cancel the wrong timer or throw. I'll capture the Timer in a final local and cancel that instead. The task then clears the field only if it still holds that same instance. That way a stale timeout can't wipe out a newer load's timer. Compare-and-clear is enough here; I don't need to add locking.

onReceivedHttpError calls reportError for every request, including sub-resources. I'll guard it with request.isForMainFrame() so a broken image doesn't flag the page as failed.

Tests should check three things. A second load after a finished one still times out. A late timeout leaves a newer timer in place. A sub-resource 404 does not reach reportError.